Some names in the teacher-side list fragments don't match what they hold, and that makes the code easy to misread. The signed-student list keeps the whole Sign object in a field named signStudent. Several item-click handlers name the second parameter "downtime" even though it is an item id. The aim is names that say what they hold, with no change in behaviour.

In SignedStudentListFragment, onCreate reads a Sign from the arguments under "BUNDLE_KEY_SIGN_MANAGE" and stores it in signStudent. The request code later reads getSign_id() from it to fill the "sign_id" parameter. The name suggests a single student, but the adapter's items are SignStudent objects. The field holds the sign session itself. I'm renaming it to mSign, which matches the m-prefix the other fields use (mAdapter, mCallBack, mOperator). The onItemClick override takes (int position, long downtime). The body only uses position, to fetch the SignStudent and open StudentSignListActivity, and passes the long on to super. The value is almost certainly an item id, so I'm naming it itemId. Java overrides match on types, not parameter names, so the override and the super call keep working unchanged.

The same handler appears in StudentAnswerListFragment and SigningStudentListFragment, so I'm renaming it there too to keep things consistent. While I'm at it, I'm fixing TaskDetailListFragment, where mSubjectId actually holds the task id read from "BUNDLE_KEY_TASKID". I'm also renaming the mDate parameter of TPublishedTaskListFragment.distribution, since the m prefix suggests a field. None of this changes behaviour. The existing list loading and click navigation should keep working, and a compile plus a quick manual check is enough.